Three problems need fixing in the data source's no-ops timeout and listener delivery. Calling setNoOpsTimeOut more than once leaves the earlier timeout thread running. resetTime can crash if the timeout handler is cleared while it is running. The output listener crashes when a message carries a single String instead of a String array. Repeated configuration should leave exactly one live timeout thread. resetTime should never throw. Both payload forms should reach the listener, and a null payload should still arrive as null.

When either timeout is positive, setNoOpsTimeOut creates and starts a new HandlerThread and overwrites mTimeOutHandlerThread without touching the old one. Each reconfiguration therefore orphans a looper thread that never ends. Before replacing it, I quit the existing thread when there is one. quit rather than quitSafely seems right because any pending resets belong to the old configuration. The comment in resetTime says the handler is null after stop, so something probably clears mTimeOutHandler, possibly from another thread. resetTime checks the field for null and then reads it twice more, so it can be cleared between the check and obtainMessage or sendMessage and throw a NullPointerException. I copy it into a local once and use only that. This doesn't order resetTime against stop, but it removes the crash, and a message sent to a quitting looper is simply dropped.

In the listener branch of the handler, the code casts msg.obj to String[] whenever it is non-null. A sender that posts a plain String triggers a ClassCastException. I switch to an instanceof check and wrap anything else as a one-element array holding (String) msg.obj. A null obj still produces a one-element array holding null, so the existing comment stays true. A non-String, non-array obj would still fail the cast, and I accept that. Tests should check that repeated setNoOpsTimeOut calls leave earlier threads quit, that PLAY_ONOUTPUTSTRING delivers a bare String, a String array and null correctly, and that resetTime tolerates a null handler.